Saying the closing phrase over a sigil that is already shut still lowers the world-wide open-sigil count. If another player's sigil is open, that count becomes wrong. Re-closing a shut sigil should still click its latch, but leave the count alone.

The chat handler lowers the shared counter `sg` whenever the close phrase is spoken over a held sigil. It does this whether or not the sigil's tag has "active" set. The first close in the test flips "active" off and takes `sg` to 0, which is right. But a second close of the same, already inactive sigil probably still touches `sg`. If another player holds an open sigil, that count drops out from under them. I want the counter to change only when this sigil actually goes from active to inactive. A repeat close should just show the "A latch clicks shut..." action-bar line and return true.

To test it, I set `vars().sg = 1` after the first close, say the phrase again, and check that `sg` stays 1. The expected action-bar lines then include a second latch message. The later case, where the sigil has left the hand and `say` returns false, should also leave `sg` at 1. That confirms nothing else in that path resets the count.